In the locations list, a UDP server that is up but never replies to a probe shows a made-up ping. Today the time spent waiting out the timeout is reported as its latency. Such a server should be shown as available with no time, since no real figure exists.

At present Reachability.probe treats a SocketTimeoutException in udpAlive as alive. It then reports Ok with the elapsed time. For a UDP server that, as usual, ignores a stray datagram, that elapsed time is just about the timeout, so the list shows a fake latency. I keep the three outcomes apart: a reply is alive with a time, silence is alive with no time, and port-unreachable means down. I do this by making udpAlive return a nullable Boolean and letting Ok carry a nullable ms. I don't map silence to a sentinel number, because the UI would still format it as a latency. Whatever renders Ok probably needs a look so it shows a "доступен" label in place of " мс" when ms is null.

In HomeLocationsTest I point loc-de at a silent loopback DatagramSocket that I open for the duration of the test. Other locations should still show " мс". The test should also pin down that a "доступен" label appears, and then that the offline-cache fallback behaves as before.